The class that holds a garage vehicle (id, name, make, model, powertrain, distance, volume and energy units, currency code and archived flag) is called ExpenseDraft. Its name suggests an unsaved expense, not a vehicle. That misleads anyone reading the vehicle editor, the reminder editor, the dashboard chooser or the expense save action, and it invites mix-ups with the real expense types. Please give it a name that says it is a vehicle in the garage, and use that name everywhere it appears. Nothing about how vehicles are checked, saved or shown should change.

Today EditorContent keeps a field named vehicle, takes a parameter named vehicle, and on Save (kind 1) calls ExpenseDraft.inputError(nameValue, currencyValue). If that returns a reason, it stores the reason in error and stops. Otherwise it builds a new ExpenseDraft from the trimmed name, make and model, the powertrain and unit chips, and the currency trimmed and upper-cased with Locale.ROOT. The id and archived flag come from the existing vehicle, or 0L and false when there is none. So the type is plainly the garage vehicle record. The word "Expense" in its name has nothing to do with what it holds, and "Draft" is wrong too, because the same type is what ScreenLambda casts when the dashboard chooser calls selectVehicle.

The cause is just the name. Readers meet ExpenseDraft next to ExpenseRecord and ExpenseStore in ExpenseSaveAction and ReminderEditor, and they will reasonably assume it is a pending expense. I want to call it GarageVehicle, which matches how the class comment already describes it ("the saved vehicle") and how every field and parameter holding it, apart from mergeItemsToResult's expense, is already named (vehicle, overlay, config, draft).

I'm choosing a straight rename across every use over the lighter options. Keeping ExpenseDraft and adding a GarageVehicle subclass would leave the `new ExpenseDraft(...)` call and the casts in AppHelpers and ScreenLambda pointing at the old type, so two names would exist for one thing. Java has no type alias to soften that. A wrapper would add an indirection for no behavioural gain. A rename keeps the constructor arguments, the id and archived fields and the static inputError exactly as they are. Only the type name changes.

The rename touches more than EditorContent. Its three constructors, the field, the class comment and the save path all change here. The other uses are spread out: VehicleEnergyTitle and the vehicle lookup loop in AppHelpers, the reminder-row helper's config parameter, the mergeItemsToResult declaration noted in the part comment, and ReminderEditor. ReminderForm.content and ReminderForm.build take it as a parameter, ListContent and ScreenLambda keep it in a field, and ExpenseSaveAction takes it as its overlay. Other files probably reference the type too, so I'll search the whole project for ExpenseDraft rather than trust this list. While in AppHelpers, the composable named showLoadingStatus that takes the ScreenModel and opens the restart group seems to be the screen's root rather than a loading indicator, so I'll give it a name that says so. Its callers need updating in the same pass.

There are few edge cases, since behaviour must not move. The casts in the lookup loop and in ScreenLambda's chooser must name the new type, or the project does not compile. A null selectedVehicleId still matches nothing, and the draft stays null. The null checks on this.vehicle before reading id and archived remain. Every save call site must still pass the currency through `trim().toUpperCase(Locale.ROOT)`.

Tests should pin down the unchanged save behaviour under the new name. Saving a new vehicle yields id 0 and archived false. Saving an existing archived vehicle keeps its id and archived flag. Name, make and model come back trimmed, and the currency comes back trimmed and upper-cased. When inputError returns a reason, that reason lands in the error state and onSaveVehicle is not called. A dashboard chooser test should confirm selecting a GarageVehicle passes its id to selectVehicle. The project compiling with no remaining reference to the old name is itself a useful check.